The order-products presenter has fallen out of step with the code around it. Its four product-list loaders (all products, cancelled/returned products, package products, order detail products) only accept query maps whose values are non-null. Screens that build request maps with optional entries therefore cannot pass them without filtering or casting first. The item model for returned-order products now uses after-sale wording for its return fields, and the presenter still fills it using the old return names. The presenter should accept the maps callers actually build, fill the model correctly, and build again.

Right now each loader in OrderProductsPresenter (loadAllOrderProducts, loadOrderCancelProducts, loadOrderPackageProducts, loadOrderProducts) takes a Map<String, Any>. Each one hands that map straight to a MyRetrofit-created OrderProductsApi call inside flowAsRxjava, composes it with RxUtil.io_main_map() and registers the subscription in disposables. isLoadMore is passed back unchanged on success and on failure. The presenter never inspects the map. It only forwards it. So the element type is decided by the contract interface above and the API methods below.

Those two sides probably already declare, or are about to declare, Map<String, Any?>. Callers put optional values into request maps, such as an order number or status that may be absent. Declaring Any? on the override states the real shape of the data. The other choice would be to keep Any and make every caller strip nulls. That spreads the same filtering across many screens, and it still would not match the contract's signature, so the override would not compile. Widening the parameter type costs nothing here because the presenter does not read the values. I need to confirm that each OrderProductsApi method (loadCancelOrderDetailProducts, loadOrderPackageProducts, loadOrderDetailProducts and the all-products call) accepts Any? as well. I also need to confirm how Retrofit serialises a null value, whether it drops the key or sends an empty value. That behaviour now matters to callers.

The second problem is in the mapping of cancelled products further down the presenter, after loadOrderProducts. The product model's constructor has renamed its return-related parameters to after-sale names: canApplyAfterSale, returnDetailId, returnNo, afterSaleStatus and afterSaleStatusName. Because the presenter passes them as named arguments, the old names no longer resolve. The source response fields keep their old names: isHasReturn, returnDocumentId, returnOrderNo, returnStatus and returnStatusName. So this is a straight one-to-one rebinding with no change in value. The positional arguments up to the literal 0 and the other named ones stay exactly as they are: productTip, packageNo, serviceFee, totalAmount, isRemindDeliver, isCanbeCompensation, the isShowCancelProduct and isCancelProductView flags, and the delivery fields. I also have to keep the meanings paired correctly, so that isHasReturn feeds canApplyAfterSale and returnStatus feeds afterSaleStatus, and nothing gets crossed.

Beyond this file, the contract interface has to declare the same nullable map type, or these overrides will not match. Any adapter or view that reads the old field names from the product model will need the same rename. I will still need to search for those readers.

A test should check that a map containing a null value reaches each API method unchanged. It should check that isLoadMore comes back as given on both success and error. For the cancelled-products path, it should check that each response field lands in the renamed model property with its value intact, including a case where the return status fields are empty or null.